The SOAP request helper ignores the parameters that callers pass in. Every request body gets the same hard-coded child element, a fixed couponParentAccountId tag with a placeholder value. As a result, a web service method cannot receive the real arguments. Each entry of the parameter map should instead appear in the request as its own element under the method element.

Today getResponseFromQwooshSoapRequestURL forwards its HashMap down to appendElement, but appendElement never reads it. It always writes a single couponParentAccountId element whose text is the literal COUPON_PARENT_ACCOUNT_ID. So any service call carrying real arguments sends the wrong payload. The doc comments on both methods describe this fixed behaviour, so they also need rewriting.

My plan is to have appendElement loop over hmValues and write each key as both the opening and closing tag name, with the value's toString in between. I'll pass the value through the existing getValidXMLString helper so the text is escaped for XML, rather than appending it raw. A null map should add nothing, and a null value should give an empty element rather than the text "null". The map is a HashMap, so element order follows its iteration order. That is probably fine for named SOAP parameters, but worth keeping in mind. Keys are written unescaped, so they must already be valid element names. A test should check that several entries each produce their own element, that a null value yields an empty element, that values containing markup characters come out escaped, and that a null map leaves the builder unchanged.